The order distribution detail screen starts its refresh and re-triggers it on wallet updates by calling swipeContainer.a(), an unclear name that does not match the SmartRefreshLayout API the rest of the project expects. The screen should start its refresh on open and when a WalletInfoEvent arrives, using the layout's real public auto-refresh call, so the code is readable and consistent with the other list screens.

In OrderDetailDistributionActivity, init sets up swipeContainer with a callback that calls presenter.getOrderDetailDistribution(id). It then calls swipeContainer.a(), and the WalletInfoEvent subscription calls a() again inside a try/catch that swallows every exception. a() is an unclear name and is not the SmartRefreshLayout method that starts a refresh. Other screens make the same call and are being moved to autoRefresh() along with this one, so I am fixing this file in the same pass.

I am replacing both calls with autoRefresh() and keeping everything around them unchanged. That covers the ordering, where presenter must already be injected before the first refresh fires, and the empty catch that hides the NullPointerException after unbind clears swipeContainer. The comment above the subscription names the method, so it has to change too, or it will describe a call that no longer exists. A test should check that opening the screen loads the order by id and that posting a WalletInfoEvent reloads it. It should also check that posting the event after unbind does not crash.